The per-network config type is called JsonUtils, which reads like a static JSON helper rather than the node holding a network's settings such as tmn_timeout. Its name, and the empty-config name next to it, should say what these objects actually are.

Right now AuctionAgent builds a NetworkModel for an exchange bid with an empty network config made by JsonUtils.parse(new JSONObject()). TestSuiteAdapter, AdTypeConfigs and AdUnit's network parsing build the same kind of node the same way, and NetworkModel.config is typed as JsonUtils. The class really is a ConfigNode that copies tmn_timeout. The name suggests a stateless utility, so a reader of AuctionAgent can't tell that the tenth constructor argument is the network's config.

I'm adding a NetworkConfig class under com.fyber.config with the same parse behaviour, rather than keeping JsonUtils and hiding it behind a typedef or wrapper. Every user has to move in the same change or the NetworkModel constructor won't compile. That covers this file's import and call, plus NetworkModel, AdTypeConfigs, TestSuiteAdapter and AdUnit. Since AdUnit changes anyway, its settings type becomes AdUnitConfig, with EMPTY replacing INSTANCE. Whether the old JsonUtils class can go still needs a check for other callers.

Behaviour should be unchanged. A null object gives a node with no values, and a non-null one gets a tmn_timeout entry even when the key is absent. A test should pin both of these down.